When the panorama preview screen finishes its first layout, the listener that finishes setup calls into hard-to-read helpers. It launches the follow-up work through an opaque coroutine builder with positional nulls and a magic flag, and it touches the activity's bitmap collection under an old name. The wanted outcome is readable setup code with the same behaviour, so the screen is easier to maintain and reason about.

Right now the layout listener, once it has picked up a shared bitmap from NoCropActivity or BatchEditActivity, appends it to activity.bitmapList and posts a DeferredUiAction with a 15 ms delay. At the end it starts the rest of setup by calling kotlinx.coroutines.e0_2.o with the activity, two nulls, a PanoramaPreviewInitViewGlobalLayout instance and the number 3. The comment says this starts a coroutine on the activity's scope. What that argument list means is unclear from the call. The activity side is probably being tidied at the same time: the collection becomes bitmaps, and the ad/setup step becomes a suspend method, onLayoutAdLoad, on the activity.

Rather than keep the positional builder call or wrap the continuation class in a nicer helper, I switch to the ordinary activity.launch { activity.onLayoutAdLoad() }. That only compiles if the activity is a CoroutineScope, so I still need to check that. It says plainly that the work runs on the activity's scope, which matches the comment, and it removes the nulls and the flag. I also add the kotlinx.coroutines.launch import. The bitmap branches and the posted DeferredUiAction keep their behaviour. Only the field name changes, so every other user of bitmapList in the project has to be renamed too. A test should check that a shared bitmap still ends up in the list and that the layout step still runs once.